The mall tab tests never check that opening the mall tab asks the backend for its pop-up advert. If that request stops being made, nothing fails. A test should show that opening the tab sends the pop-up ad query with the mall channel value "1".

The mall tab tests drive the real screens against the shared BackendServer. They check what the app shows, but never what it sends. The pop-up ad request to the "queryact" endpoint has no test, so if the request is dropped or sent with the wrong channel, nothing fails. The same helpers in Screens also have to serve the product detail test, which checks the form sent to "addCart". So I am adding a general watch/unwatch pair. It swaps the endpoint's handler through the private apis map, records the request params, and then passes the request on to the backend's own answer. If no handler exists, it answers null.

The test opens the tab the usual way with mallTab() and waits until "ch" equals "1". The wait is needed because the request probably goes out asynchronously. unwatch belongs in a finally block, because a timeout would otherwise leave the wrapper installed in the shared server for later tests. unwatch also has to remove the endpoint when no handler existed before.